The login flows for username/password and password login start their network requests through helpers with unclear names and an unexplained trailing argument, so it is hard to see which dispatcher or start mode they use. These requests should be started with the standard coroutine launch API, on the IO dispatcher, in the view model's scope, so the intent is readable and matches the other screens.

Right now each login branch builds its parameter map, takes the view model scope from J_2.h, and calls r4.v_2.r with that scope, y4.d_2.f, the coroutine body (Login or PasswordLogin), and a trailing 2. It also puts r4.E_2.a into a local dispatcher variable that is never used. The names say nothing, and the 2 is probably a default-arguments mask, so a reader cannot tell that this is a fire-and-forget launch or what it runs on. I'm changing the same pattern across the other call sites too (strategy info, home index, SMS code, code login, user shield, user info) so all launches read the same way.

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), and CoroutineStart.DEFAULT spelled out, which makes the start mode explicit instead of leaning on a bit mask. y4.d_2.f is probably the IO dispatcher, so behaviour should hold, but I want to confirm that. The unused dispatcher local becomes Dispatchers.getDefault(); it stays unused, and I keep it only so the other sites look the same. The launch still returns at once without waiting for the request. A test should check that a login submission starts a job in the view model scope, runs the request off the main thread, and is cancelled when that scope is cleared.